Several things around the map misbehave while the app is running. The value cards (for example speed) should appear over the map when it fills the screen, but not beside the roadbook. A GPS fix should show up in the speedometer straight away. When I download a country map from the offline-maps page, its speed cameras should start alerting immediately, without a restart. The map settings page should also count the new map at once. These paths need tests, and the first-run tour's map step needs tests of its own that reuse the same map server setup.

The map section tests already run a local replacement server rooted at the `www` directory. They can build a tiny map around (46.0, 8.0) with `testMap`, publish it through `serve` and `serveCatalogue`, and check with `offlineMaps()` and `hasVectorLayer()` whether the downloaded map has reached the screen. All of these are private, though, and the tour tests in AppStartTest need exactly this setup. Those tests start the same server, publish a country map named after the default locale, and afterwards delete the catalogue file from `www`. I could extract a shared test helper class, but dropping `private` so the members become package-private is the smallest change that works. Both test classes live in the same package, and nothing else changes.

Next come the behaviours that need pinning down. ModulesManager's location listener feeds alerts, progress and hub sync, but from the code it is unclear that anything hands the fix to the menu speedometer. Storing it in `speedoFix` and calling `refreshMenuSpeedo()` there covers that. After a download, `reloadOfflineMaps` reloads the map files and the POI files. The speed camera detector keeps whatever databases it opened at start, so it also needs `reloadDatabases()` at that point. The map settings page shows a loaded-maps count that nothing refreshes on `onMapDownloaded`, so ModulesManager has to hold a reference to that page and push `getLoadedMapCount()` to it. The value cards depend on `setMapFullSize`, and it should be true only when the section is SECTION_MAP. Opening the planner, where the map shares the screen, sets it to false.

The first test enables the "speed" overlay before start, navigates Home and then Map, and asserts that the speed card in panel2 is VISIBLE. Going through Home first makes the test exercise a real section switch rather than the start-up state.

For the speedo test I format 72 through UnitUtils' `formatSpeedValue`, so the assertion follows whatever units are configured. I also assert the text is absent before any fix, so a leftover value cannot make the test pass. The fix is 20 m/s at (46.0, 8.0), which is 72 km/h. I re-simulate it inside `waitFor`, because the location listener may register only after the map section opens and a single early fix could be lost.

The camera test is the largest. It sets the home row to SPEEDOMETER and serves the test map plus a `camland.speedcameras.db`. That file is a real SQLite database containing one camera at (46.01, 8.0) with maxspeed 50, covering both directions. It goes on the mirror host, since the catalogue names the paid host only for the map file. First-run is marked done so the dialog stays out of the way. The test then downloads Camland and waits for the vector layer. Backing out once, it asserts the count string for 1 loaded map. Two more backs close settings and leave Home in front. Then it rides north at 30 m/s (108 km/h) with bearing 0, giving fixes at 45.998 and 46.0 that are 1.1 simulated seconds apart. Two fixes give the detector a direction of travel. The camera is then about 1.112 km ahead, and the test expects that distance as formatted by `distanceSmart`.

The fixes are repeated inside `waitFor` with an idle of the main looper after each one. If a camera appeared only after a restart, the distance would never show and the test would fail within its 15-second limit. That is exactly the regression this test has to catch.